The Robolectric screen tests keep repeating the same boilerplate. In OtherVersionScreensTest the guest sign-in is spelled out again as login info, app initialisation and updating the user and token, even though the shared test backend already knows how to sign in a new guest. The community test registers its own anonymous route handler just to capture report requests, and other tests copy the same block for other URLs. I want these tests to use shared helpers for signing in and for capturing what gets posted to a route, so each test states only what it checks.

Right now signInAsGuest in OtherVersionScreensTest calls TestBackend.start(), then builds guest login info through AppViewModel.updateLoginInfo with LoginType.GUEST, runs SplashViewModel().initializeApp and awaits it, then pushes the user, token and additional data into AppViewModel. That is exactly what TestBackend.signInAsNewGuest already does, so I call it and keep only the VIP-card step, which is specific to this test. After that the LoginType import is unused. The community test builds a mutable list and registers a RouteHandler on URL_OPEN_REPORT_FRAGMENT that casts each request to OpenReportFragmentRequest, appends it and returns true. BirdingMapTest does the same for URL_OPEN_DETAIL_ACTIVITY.

I move that capture pattern into the shared test utilities next to TestBackend, as a generic function. It takes a URL, registers a handler that appends every request cast to T, returns true, and gives the list back. Both tests then become one line, and the RouteHandler, RouteRequest and Router imports go away from them. The unchecked cast stays, now in one place. A wrong type parameter would now only fail when a request is read, not when it is appended as before. The handler still replaces whatever is registered for that URL, so the real navigation is still suppressed during the test, as it was.

In the same pass I'm also folding the repeated "guest plus three identified birds" setup into TestBackend, and merging the two near-identical device-info handlers in the app. Those changes are separate from this file. For this file, the tests should keep asserting what they did before: the community list shows "Backyard Club", and the report dialog posts an OpenReportFragmentRequest that lands in the captured list. So the helper has to return the live list, not a copy taken at registration.